The discount list row's adapter (PromoItemAdapter) cannot reach the row's views by the names it uses. The shared card binding only offers generic names like firstText and optionsButton. The adapter needs the edit icon and the seven text fields under their discount-specific names, so that it can bind promo data to the right view.

BaseCardBinding holds one ImageView, optionsButton, and seven TextViews named firstText through seventhText, all set in its constructor. The discount row layout, item_discount_ui_model, is read through this shared class. PromoItemAdapter expects the names ivEdit, tvCreatedDate, tvDiscountStatus, tvId, tvName, tvPeriod, tvQuota and tvSold. A generated binding takes its views in name order. That puts the icon first and then the texts alphabetically, so the mapping runs first→createdDate, second→discountStatus, third→id, fourth→name, fifth→period, sixth→quota, seventh→sold.

I could make a separate discount binding class. The store-choice screen got its own binding, but here the constructor slots already match the row one to one. Final getters that just return the existing fields are enough, and other users of the base class stay as they are. The risk is the order: if the layout holds views that don't sort this way, the labels swap without any error. A test should inflate the row and check that getTvName returns the view showing the name, and likewise for the other fields.